The main-thread callback that delivers a successful result is called TaskObserver, but it observes nothing. It is a Runnable that hands a payload back through a MethodResult, and FailureTask is its counterpart for errors. Readers of UpdateOperationTask and the other background tasks have to open the class to learn that it is the success branch. It should be named so that success and failure read as a matched pair at every call site and in the doc comments. This is a pure rename: behaviour, arguments and kind numbering stay exactly as they are.

Today UpdateOperationTask, ApkInspectionTask and ReconciliationTask all end a try block by posting a TaskObserver built from the activity, the MethodResult, a Serializable payload and an int kind. In their catch blocks they post a FailureTask. The class also holds a static release(activity, kind) helper that clears a busy flag per group, and FailureTask calls it with kind - 1. Nothing about the name TaskObserver says "this is the success reply". The real pairing is with FailureTask, and the current name hides that. The class doc comment on UpdateOperationTask even has to spell it out as "a TaskObserver carrying the payload or as a FailureTask".

I'm choosing SuccessTask because it mirrors FailureTask directly, and the call sites already read as success/failure branches. I considered adding a shared interface or a factory for the two outcomes, but that would be a structural change for what is only a naming problem. A plain rename keeps the constructor signature, the fields (activity, result, payload, kind) and the release helper untouched. The moved class file gets the new name, including its constructor and the comment on release that says groups are "numbered as in" the class itself.

In UpdateOperationTask I need to update every construction. There are three in the recovery branch: after abandonPendingSession, after reportFailedSession, and for archiveCompletedUpdate. There are also three in the submission branch: the prepare payload with token, sessionId, versionCode and sha256; the abandon branch returning Boolean.TRUE; and the committed-status payload. All of them keep their kinds, 0 for recovery and 1 for submission. They also keep the (Serializable) casts, so the archiveCompletedUpdate cast can still throw and fall through to a failure exactly as it does now. The top doc comment changes its wording to match. Outside this file, ApkInspectionTask with kind 3, ReconciliationTask with kind 2, and FailureTask's call to release change too. Other users may exist, such as MainActivity or other handlers that import the class, so I'll search the whole project for the old name. That includes string mentions in comments and any reflective or ProGuard references, which the compiler won't catch.

One edge case is the numbering relationship. FailureTask is built with kinds one higher than the success task for the same group (4 vs 3 in ApkInspectionTask), and it releases kind - 1. The rename must not disturb that arithmetic, and it doesn't, because only identifiers change. Any serialized or logged form of the class name would change, but that is probably not relied on anywhere. I'll still check that no log tag or test asserts on the class name.

There's no behaviour to test anew. The build compiling with no remaining references to the old name is the main check. If there are tests around the update flow, they should still pin down that a successful recovery operation posts a SuccessTask with kind 0. A successful prepare or abandon should post one with kind 1. A failure path should post a FailureTask that releases the matching group.